The SwitchCallback dispatcher still refers to several library types by short, unclear names: q1_2 for a Compose state holder, kc.g_2 for an image-request options object, and xi0.b_2 for a disposable. Someone reading the code cannot tell what each case works with, and other files are already moving to the real library names. I want this file to use the real Compose, Glide and RxJava types so that readers and the compiler see the actual APIs. Every case should behave exactly as it does now.

Today SwitchCallback switches on caseIndex and casts the payload per case. Case 6 casts the C field of an o3.b_2 to q1_2<e_2> and reads its value. It passes the value on only when the packed value differs from 9205357640488583168L and e_2.e is false. Cases 10 and 11 start a chain from kc.g_2() and call .w with corner-rounding transformations for an AssetPresenter. Case 20 swaps EmptyDisposable.INSTANCE into an AtomicReference and calls b() on the old value, cast to xi0.b_2?. These names hide what the objects are. The code around them already points to the real types: EmptyDisposable goes with RxJava's Disposable, the CenterCrop transformation goes with Glide's RequestOptions, and the state read goes with Compose's MutableState.

Other files already switch q1_2 to androidx.compose.runtime.MutableState, so I do the same in the import and in case 6. In cases 10 and 11 I build com.bumptech.glide.request.RequestOptions() where kc.g_2() is now. In case 20 I cast to io.reactivex.disposables.Disposable?. I keep the fully qualified names where the file does not import them, so I do not add imports that could clash. I keep the member calls as they are (getValue().a, .w, b()). Those member names may no longer match the real library APIs, so whether they still resolve needs a check. I am not trying to rename members in this step.

The edge cases to keep are the sentinel check in case 6 and the null-safe call in case 20 when the reference held null. A test should pin down three things: case 6 returns null for the sentinel value and when e_2.e is true, case 20 leaves EmptyDisposable in the reference and disposes the previous value, and cases 10 and 11 still build the same transformations. A compile check across the other files that move to these types should confirm the casts agree.